When the choose screen is paused while it waits for the push token, and then brought back, it stays stuck. Its receiver and progress dialog are gone after the pause and nothing restarts the wait. On return, the screen should check the registration again. If the token was stored meanwhile, it should continue; otherwise it should wait again with its dialog showing.

In onPause, ChooseActivity removes itself as a client receiver from MessageController for APP_PASSAGEIRO and dismisses progressDialog if it is showing. Nothing undoes this when the activity comes back. If a token arrives while the screen is paused, the callback never reaches it. Once resumed, the user sees no dialog and no progress. The fix is to rerun inicializarPushService from onResume. That path already checks whether the registration was stored, moves on if it was, and otherwise goes through the delete-and-wait cycle, re-registering the receiver and showing the dialog.

I guard the call so it only runs when it makes sense. h must be non-null, which is probably set only once the push flow has started. progressDialog must be null, and the activity must not be finishing. I still need to check that progressDialog is actually cleared to null after dismissal. If it is left non-null, the guard never fires. A test should pause and resume the activity mid-wait and assert that the receiver and dialog return, and that a token stored in between leads straight on.